The app has several overlapping request helpers spread across different packages, and screens disagree about which one to use. The avatar picker should use the app's single shared request and image-cache helper. After a new avatar is chosen, it must still find the cached image entry for that avatar.

Today the avatar picker imports `RequestHelper` from the `util.request` package. After saving the new avatar with `AppPreferences.setAvatar`, it calls `getImageCache().getCacheKey(avatar)` and logs the key it finds. I am folding the request helpers into one `RequestHelper` under `util.http`. It owns the Volley queue, an `ImageLoader`, and an `LruBitmapCache` that it hands out through `getImageCache()`. The `util.request` import therefore has to point at `util.http`. The cache lookup has to move to whatever that cache class offers. I plan to use `findKeyBySuffix(avatar)`, and I still need to confirm it exists on `LruBitmapCache`.

A suffix match fits because Volley's `ImageLoader` probably stores entries under a key that puts size and scale details in front of the URL. An exact lookup on the bare avatar URL would then miss. The edge case is an avatar that was never loaded: the method should return nothing usable rather than some unrelated entry, and the callers after the log still need a look on that point. A test should load an image through the loader, then look it up by the plain URL and get the stored key back. It should also check that an unknown URL yields no key. Every other caller of the old helpers in `util.net`, `util.request` and `RequestManager` also moves to `request(...)`.